The generated Parcelable wrappers in the dao package, including the cancel-job one, refer to the Parceler runtime through names like a_2, c_2 and d_2 and single-letter methods (a, b, c, d, e, f, g). Nobody can tell from reading them what an identity lookup, a reservation or the instance-loop exception is. The comments repeat these letters, which makes them hard to follow. I want these wrappers to use the runtime's own descriptive class and method names, so the identity and loop-detection logic can be read and checked. The wire format and behaviour must stay exactly as they are.

Today CancelJobDao$$Parcelable implements Parcelable plus c_2<CancelJobDao>. It creates a fresh a_2 in both createFromParcel and writeToParcel and passes it through the static read and write. In write, identityMap.c(object) is compared with -1. If the result is anything else, only that int is written. Otherwise the int from identityMap.e(object) is written, then apiResult as a string, and then CustomMessageDao$$Parcelable.write is called with the same map. In read, an int is read first. If identityMap.a(identity) holds, then d(identity) either causes a d_2 to be thrown with the instance-loop message, or b(identity) returns the cached instance. If not, g() supplies a key, a new CancelJobDao is registered with f(key, obj), the fields are read, and f(identity, obj) registers it again. The logic is sound, but it is hard to see why it is correct when every step is a single letter.

The cause is purely naming. Working from how each call is used, these are the Parceler runtime's identity collection, wrapper interface and runtime exception. c returns a key or -1, so it is getKey. e assigns and returns a new key, so it is put(Object). a is containsKey, d is isReserved, b is get, g is reserve, and f is put(int, Object). I map each letter by its role in this code, not by guessing. Two of the letters, e and f, become overloads of put with different arities, and the compiler will choose between them by argument list. I still need to confirm that the Parceler dependency in the build really exposes IdentityCollection, ParcelWrapper and ParcelerRuntimeException with these method signatures, including put(Object) returning int.

I could add explanatory comments next to each cryptic call and leave the names alone. That would leave the code depending on names that mean nothing, and every comment would have to decode a letter. Switching to the descriptive names lets the code explain itself. The comments then only need their references updated, for example "the shared IdentityCollection" and "containsKey and isReserved both hold".

Nothing observable should change. The order of writes stays the same: the identity or new-key int, then apiResult, then the nested CustomMessageDao. The read order matches it. The -1 sentinel comparison stays. The exception message text stays character for character, so anything matching on it is unaffected. Reserving a key and registering the half-built object before reading its fields still lets nested reads on the same map find it. Registering it again under the parcel identity afterwards also stays.

This file cannot change alone. The nested CustomMessageDao$$Parcelable.write and read take the map as a parameter, so their signatures must move to the new type too, or the calls here will not compile. The same rename applies to ChangeFixmanDao$$Parcelable, CallTrackingDao$$Parcelable, CancelJobCollectionDao$$Parcelable and probably every other wrapper in the package. I will search the project for any remaining use of a_2, c_2 and d_2 and their letter methods.

A test should round-trip a CancelJobDao with a nested CustomMessageDao through a Parcel and check that apiResult and the nested fields come back equal. It should also write a structure where the same instance appears twice and check that it comes back as a single shared instance. Comparing the written bytes against the current layout pins down that the format is unchanged.